The hospital-add view model and many other view models in the app call notifyPropertyChanged with hardcoded integers such as 141, 186 or 318. These are the data-binding property ids as they are numbered today. The ids are generated, so they can shift whenever a bindable property or layout variable is added, renamed or removed. A stale number then refreshes the wrong view, or no view at all, and nothing reports the mistake. The setters should instead notify by the property's symbolic name. Bindings would then keep working as the set of bindable properties changes.

Right now each setter in HMAddHospitalVM, for name, phone, line, address, property, level, introduce and title, stores the value and calls notifyPropertyChanged with a literal int. The comment above these calls admits the problem: a wrong id updates a different view or none. These integers are only a snapshot of the generated BR numbering. Any change to the set of bindable names in the module can move them. Other view models share the same ids on purpose. Title is 318 here and in ApproveReleaseVM, and enable is 75 in several classes. That sharing only holds because the numbers happen to match now.

I want each call to reference the generated constant, BR.name, BR.phone and so on, with an import of com.tornetix.doctor.BR. The compiler then resolves the right id on every build, and a field that no longer exists fails to compile instead of failing silently. I could keep the literals and add a check that compares them against BR, but that keeps the fragile numbers around. The constants are the idiomatic route. The comments that explain the numbers become misleading and should probably be reworded or dropped.

The same cleanup has to reach every other view model that uses literals. That includes the ItemBinding.of calls that pass a variable id, such as 38 and 115. Those must map to the variable names their item layouts declare, probably checkTakeItem and item, and I should confirm those names. A useful test sets each field on the view model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.